The method that builds the walking-route request reads badly because of its local variable names. The list that collects the walk options is called "arrayList", the list of formatted times is "arrayList2", and the saved priority string is named after the UrlBuilder helper that produced it. That last one matters most, because it is later removed from the list when shade routes are present. Readers have to trace types to see what each variable holds. I want descriptive names throughout, with the request output exactly the same as it is now. Similar renaming is being done in other classes too.

Today this method collects the walk options in a raw ArrayList called arrayList. It always adds the "trans" pair and the priority string. It adds the rain, stairs, escalator, elevator and pedestrian entries only when they differ from their defaults. Speed and speed unit are always added, and indoor is added when it is enabled. After that come the round-route params and the numbered shaderoute entries. If searchType is not 1 and at least one shade route was added, the priority string is taken out again. Then come display_shade_rate, an optional multi_assigntime value, and the section params, and the whole list is joined into "rsp1".

None of that is wrong. The problem is that the names hide what the code means. The worst one is the local called joinWithSeparator. It holds the formatted priority parameter, yet it has the same name as the UrlBuilder.joinWithSeparator method that produced it and that is called again a few lines later. So when the shade-route branch calls arrayList.remove(joinWithSeparator), it looks at first like it removes a method result, not the priority entry. arrayList and arrayList2 say only what type they are. Nothing tells you that one becomes the rsp1 value and the other holds the 14-digit timestamps.

I'll rename the three locals to walkParams, priorityParam and assignTimes. Those names describe what the values are for, not how they are built. I'm keeping the structure as it is. I'm not adding generics to the raw ArrayList, not moving the shade logic into a helper, and not restating the priority removal as a flag. Each of those could change behaviour in small ways, such as the order of entries or which entry equals(priorityParam) matches. A pure rename can be checked line by line. The other classes going through the same cleanup follow the same rule: rename locals and touch nothing else.

The edge cases to keep are the ones the comments already describe. The remove call still matches by string equality, and it runs only when searchType != 1 and shadeIndex > 1. Shade indices still start at 1 and skip priorities without shade. The per-shade indoor flag is still added only when avoidanceEnabled is false. multi_assigntime is still sent with an empty value when every date is null, and it is skipped only when the list itself is empty or the time type is UNUSED. Section params still come last. Because only names change, every call site and argument stays the same: addRoundRouteParams, addSectionParams and UrlBuilder.joinStrings(…, 2).

Nothing outside this method should need to change. These are locals, so no callers or subclasses can see them. I'll still search the method for any leftover arrayList or joinWithSeparator token. A missed one would fail to compile, since a bare joinWithSeparator name cannot resolve to the static method. The UrlBuilder.joinWithSeparator calls have to stay exactly as they are.

A test should pin down the exact rsp1 string for a few setups, so that the rename can be shown to change nothing. One setup has shade routes with searchType 1, where the priority entry stays. Another has shade routes with a different searchType, where the priority entry is gone. One uses all-default options, so only trans, priority, speed and speedunit plus the section params appear. One has multi specify times made up only of null dates, which should give an empty multi_assigntime. Comparing this output with what the current code produces is the most useful check.